The chat screen's column layout is built from opaque, cryptically named helpers, such as l1.a0_2, w.n_2.a, w.c_2.c, l1.r_2.a, g.a_2.b_4 and w.a1_2. Nobody reading the file can tell which measure policy, arrangement, node constructor or modifier is in use. The settings, delete-history and splash screens have the same problem. The chat screen should name these pieces by their real Compose layout identities, with no change in behaviour: same column arrangement and alignment, same node setup, same weighted message list. That makes it reviewable and consistent with the other screens getting the same treatment.

Right now the chat screen's column starts a replaceable group and asks w.n_2.a for a policy, passing w.c_2.c and Alignment.Companion.Start. The result is typed as l1.a0_2. It builds the content lambda through l1.r_2.a on a fillMaxSize modifier. When inserting, it creates the node from g.a_2.b_4. It then applies the policy and composition locals through g.a_2.f_4 and g.a_2.e_3. The message list modifier chains a new w.a1_2(true) after width and padding. Every one of these is unclear at the call site, so the file can't be reviewed.

The other screens in this batch map the same shapes onto recognizable names. n_2.a becomes ColumnKt.columnMeasurePolicy, m1_2.a becomes RowKt.rowMeasurePolicy, and a0_2 becomes MeasurePolicy. r_2.a becomes LayoutKt.materializerOf. The g.a_2 fields become ComposeUiNode.Companion.Constructor, SetMeasurePolicy and SetCompositionLocalMap. I'll apply the same mapping here so the screens read alike. Arrangement needs care. Elsewhere w.c_2.c stands for Arrangement.Top with a Start-aligned column, and w.c_2.e stands for Arrangement.Center. The chat column uses w.c_2.c, so it gets Arrangement.Top. Picking Center by habit would quietly change the layout. The w.a1_2(true) modifier is chained right where the list should take the remaining height, so I read it as LayoutWeightElement(true). That element's other arguments still need a check, because a wrong fill flag or weight would change how the list shares space with the top bar and input.

I'm limiting this to names with a clear, confident match. The helpers I can't identify yet stay exactly as they are: a6.a_2.K, x_2.f, b6.c_2.f, a4.a_2.S and x.f_2.a. Guessing names for them would make the code look clearer than it is. The group keys -483455358 and -1323940314, the 2058660585 argument and the early `inserting` branch all stay as they are, so composition structure does not shift. The imports change in step: l1.a0_2 and n1.g give way to MeasurePolicy and ComposeUiNode. Any other references to g in this file probably need updating too, and I still need to check.

For verification, the chat screen should look the same as before in both states. With no messages and some examples, the example list should be laid out. With messages, the full list should render. The top bar stays at the top, and the list takes the weighted remaining height above the input rather than pushing it off screen. A UI test should pin the list's bounds relative to the top bar and the input field. A compile check confirms the new references resolve.